The app's Utility class carries a lowercase alias, tabletcheck, that only forwards to the inherited tabletCheck. Having two spellings for the same device check is confusing, and callers drift between them. The duplicate alias should go, and every caller should use the single properly cased name, with device-type behaviour unchanged.

Utility extends the core library's Utility. Its tabletcheck(Context) does nothing but return tabletCheck(context), and its doc comment says it returns "Tablet" or "Mobile", as tabletCheck does. PageContentFragment calls the lowercase alias in two places. One is the WebView "tel:" branch, which opens ACTION_DIAL on "mobile". The other is the help button, which dials the fixed number on "Mobile". Both compare with equalsIgnoreCase, so the casing of the returned string does not matter. I am removing the alias instead of keeping it as a deprecated wrapper, because it adds no behaviour and only invites a second spelling. After that, any caller that still uses it breaks at compile time, which is a good way to find them.

Besides the two calls, I also need to update the comment in the help-button handler so it names tabletCheck. Any other callers of tabletcheck in the project still need a search and switching over. The compiler will flag them. A test should pin down that on a device reported as "Mobile", tapping a tel: link or the help button still starts ACTION_DIAL. On a tablet, the dial intent should not be launched.